The trades report view has fallen behind the code around it and no longer builds. The trade and account entities are now read through accessor functions instead of properties. The trades pane state has renamed and regrouped fields, and the trade table's filter text and rows now live under the trades part. The equity-curve controller, the P&L quality marker binding and a few UI helpers also have new signatures. The view should build again and behave exactly as before: the same KPIs with "–" placeholders, the same filter columns and counts, and the same table, context menu, detail window and CSV export.

Today the view reads the trade and account entities as plain properties: `tradeDb.name`, `tradeDb.state`, `it.trade.uuid`, `account.name`. TradeDB has been rewritten as a hand-enhanced EntityBean. Its fields are now mostly private, and it is read through accessors, the same way as its siblings AccountDB and ExecutionDB. TradePane has already switched to `getName()`, `getState()` and `getExecutions()`. So every place in this view that touches TradeDB or AccountDB has to call `getName()`, `getState()` or `getUuid()` instead. The strategy caption stays `it.name`, because TradePane still reads `getStrategy()?.name`.

The second reason it breaks is the state shape. The view reads `kpi.count`, `filter.accounts`, `filter.selectedAccounts`, `filter.strategies`, `filter.tradeStates`, `filter.selectedTradeStates` and `filter.tradeFilter`. The trade rows come straight from `it.trades`. In the reworked state these are `kpi.tradeCount`, `allAccounts`/`selectedAccount`, `allStrategies`, and `allStates`/`selectedStates`. The trade table has its own sub-state, so the rows come from `trades.trades` and the search text from `trades.tradeFilter`. That search text is nullable now, so I turn it into an empty string before it reaches the bidirectional text binding; otherwise the field would receive null. I keep the `distinctUntilChanged` and the uuid keying of the observable list exactly as they are, so rows still update in place.

A few helpers changed signature. The equity curve's handler is `handleEvent`, which matches what TradePane now passes. `bindPnlQualityMarker` now takes the owning view as its first argument, so both the KPI section and the table pass `this@Trades2ReportView`. `statusDisplayKey` is an extension on TradeState; it is used in the status caption, the status predicate and the table cell, and I change all three together so the filter still matches what the cell displays. `initLotWindowStyle` is called on the stage as an extension. The period label is built by `periodLabel(filter, today)` rather than a method on the filter. The selection cell assigns `onUpdateItem` directly. The unbind-and-dispose-first order described in its comment has to stay the same.

KPI amounts can now be missing. I widen the selector in `amountText` to return `XBigNum?` and map null to "–". This matches the placeholder that `toObservableValue` already uses before a value arrives, and the trade count card already handles null the same way. The masking step still runs after the text is formatted, so hidden P&L stays hidden.

The CSV export no longer goes through the controller. An exporter is built from the view, the file and the type, and it runs on the IO dispatcher as before. It needs to read the view's state, so `state` becomes internal instead of private. I prefer that to exposing the whole controller. The launch keeps `Dispatchers.IO`, so the UI thread stays free and the export is still cancelled when the view is disposed. The code that builds the export still needs a check that its formatting matches the old output.

Tests should cover these points. The count label shows "selected/all" for each of the three filter columns. The account and status text predicates still match names and localized status strings, ignoring case. A KPI with no value shows "–". An empty trade filter gives an empty text field, not "null". The Planned/Active/Archive menu items are disabled for a trade already in that state. Exporting a CSV writes a file with the same content as before the change.